The doc comments on the data-to-domain mappers name the wrong fields. They mention objectCount, maxQuantity, isPromoted, isBrand, linesNumber, orderStatus, taxPrice, overQuantity and several others. These names no longer match the properties on the domain models the mappers build. Anyone who reads the docs to learn what a mapped field holds has to guess which real property is meant. Please update the comments so every field they name matches the domain model as it is today. Keep the description of each mapper's behaviour and its worked examples as they are.

The KDoc above each mapper explains which domain field each value lands in, plus edge cases: null fallbacks, truncation, and the quirks of the metadata flags. The problem is that several of those field names are stale. The HeadCategory doc says every tab starts with objectCount -1. The Product doc talks about maxQuantity, maxQuantityPerOrder, maxQuantityPerSubscription and isPromoted. The Order doc uses quantity, linesNumber and orderStatus. The OrderLine doc uses fulfilledOrLines, missingOrCancelledLines and missingOrFulfilledQuantity. Checkout mentions taxPrice, the stock mapper overQuantity, and the balance mapper amount and expired. The domain models were probably renamed at some point and the comments were not updated. The names I plan to use are totalCount, parentCategoryRestriction, subParentCategoryRestriction, productCountRestriction, promoted, isTopBrand, productsCount, totalItems, totalUniqueItems, progressStatus, fulfilledLines, unfulfilledLines, missingOrFulfilled, isFulfilled, tax, shortage, initialBalance and currentBalance.

I could rename the domain properties back to match the docs, since the docs are what look out of step. But that would ripple into every consumer of those models for no gain. The mapping logic itself is correct, so only the prose needs to move. I will leave the code untouched and make the comments say what the code already does.

Some care is needed so that I rename only what actually changed. In the fulfillment split, each line still keeps the order line's quantity in a field called quantity. Only the fulfillment count field changes name, so the worked example becomes quantity 5 and missingOrFulfilled 3. The inline comment on plain lines has the same split. Both quantity fields stay as they are, and the flag that is true is now isFulfilled rather than status. In the Collection doc, isCategory and isUpsell keep their names and only the brand flag becomes isTopBrand. One point of the null behaviour should come through clearly: totalCount stays null when products is null, while productsCount falls back to 0. In the CollectionInfo doc, totalCount falls back to 0 instead.

The worked examples themselves stay put. Lines [2, null, 3] still give 5 and 3, under the new names. Stock of 5 requested against 3 available still gives 2, and 2 against 3 gives -1. A balance of 12.9 is still truncated to 12, and a missing balance gives 0. The metadata keys in quotes are wire values and not property names, so they must not change: "MaxAmount", "MaxItems", "LemuneStatus" and "promoted". Reflowing the Product and balance paragraphs is fine as long as the sentences mean the same thing.

Before I finish, I still need to open each referenced domain class and confirm that every new name exists exactly as spelled. That covers the category's children entries, Product, Collection, Order, OrderDetails and its line type, Checkout, the stock type and the balance type. A typo in a doc comment will not fail the build, so nothing else will catch it. Nothing else in the file should need to change.

No behaviour changes, so no test strictly has to change. Still, the examples the docs promise are cheap to pin down if tests for them are not already there. A test could feed lines [2, null, 3] into the Order mapper and expect totalItems 5 and totalUniqueItems 3. It could map an order line of 5 with 3 in a fulfillment to quantity 5 and missingOrFulfilled 3. It could check that shortage comes out as 2 and -1 for the two stock cases, and that a balance of 12.9 truncates to 12. Tests like these would also keep the property names and the docs from drifting apart again unnoticed.